The callback and hook names in the scan-to-settle payment flow do not match what the methods do, so the code is hard to follow and easy to wire up wrongly. A presenter method called `onError` actually starts the settle request. A view callback called `onNetworkError` receives the successful bill-building response. In the scan payment goods screen, the resume hook and the two submit entry points are named differently from their real roles. The methods should be renamed to say what they do, with no change in behaviour.

Right now the scan screen overrides `onResumeFocus`, which refocuses and clears the order field in scan mode. It implements `onScanSubmit` and `onManualSubmit` from its scan contract. The editor action listener calls `onScanSubmit` with the field text on IME_NULL or DONE and returns true for every action. The text watcher debounces through a field named `handler`: it removes message 1000, then, if the text is not empty, posts it as message 1000 after 30 ms. None of these names say much. Elsewhere it is worse. `CoDeliverySettleCallback.onError(billNo)` sends the settle request, and `OrderPresenter.onError` loads the bill building, then passes success to `view.onNetworkError` and failure to `view.onFailure`. Anyone reading the code will take a success path for an error path.

I am only renaming, not rewriting the flow. The screen gets `refreshScanView`, `onDecodedText` and `onScanCode`, and the handler field becomes `messageHandler`. The presenters get `submitSettle` and `loadBillBuilding`, and the view gets `onBillBuildingLoaded` and `onFailedDetail`. The confirm activity uses the `Callback2` interfaces and `onFailure(String)`. Because these are `@Override` methods, the base activity and the scan interface have to be renamed in the same step. So do every caller and the place that handles message 1000, which probably calls one of the submit methods. I still need to check that code, and `onDestroy`, for any other use of `handler`.

Nothing about behaviour should move. A test should check that the debounce still sends one delayed message holding the full text. It should check that the editor action still submits on IME_NULL and DONE. It should check that scans are still dropped while `submitted` is set. It should also check that the success and failure responses still reach the correct view callbacks.